When a route event carries a newer-style protocol string, the Router ignores it. It forwards only the legacy protocol string and the other fields to AppProtocolManager. Destinations that depend on the new protocol format therefore never receive it. Every jump path should pass it through.

Right now, on the non-special branch, the Router picks one of three AppProtocolManager.jumpActivityByProtocol overloads. If event.mLinkInfoModel is set, it uses the link-model overload. Otherwise, if event.topicId is non-null, it uses the topic overload. Otherwise it uses the generic overload with fromType, tabList, tabType, outArgs and map. None of these calls hands over event.newProtocalStr, so that value is dropped whichever branch runs. The "Protocal" spelling is unclear, but it is the existing field name, so I keep it.

I append event.newProtocalStr as the last argument to all three calls instead of threading it through only one. Any kind of event can carry it, and this leaves the link-model-over-topicId precedence unchanged. The three AppProtocolManager overloads need matching trailing parameters, and any other callers of those overloads probably need updating too. That still needs a look. A null newProtocalStr should presumably fall back to the old behaviour. A test should check that each branch delivers the value and that the branch order is unchanged.